The view model methods that refresh screen data carry an awkward "_2" suffix (getBannerDatas_2, getCacheSize_2). The suffix is confusing and leaks into every caller. They should have the plain names, getBannerDatas and getCacheSize, and still compile next to the matching properties.

Today HomeViewModel.getBannerDatas_2() builds a one-element list holding a fixed BannerBean image address and assigns it to bannerDatas.value. The "_2" is probably there because a function named getBannerDatas() with no parameters collides on the JVM with the getter Kotlin generates for the bannerDatas property. Kotlin reports that as a platform declaration clash, since Java cannot tell the two apart by return type alone. MySettingViewModel has the same pattern with getCacheSize_2. I keep the natural Kotlin name and give the function a different JVM-level name with @JvmName. That fixes the clash at its source and is cleaner than a meaningless suffix or changing the property.

Every Kotlin call site has to switch to getBannerDatas(), for example wherever the home screen triggers the load; I still need to check those. The internal getCacheSize_2() call after the cache is cleared also changes. From Kotlin, bannerDatas still means the property and getBannerDatas() means the function, so there is no ambiguity. Any Java caller would see the JVM name instead, which still needs a look. A test should call getBannerDatas() and assert that bannerDatas.value is a one-element list with the expected image URL.